The sign-in test in MainActivityTest ends as soon as the chat list shows "hi ann" and the activity closes. At that point the app never actually reaches the background state, so whatever it does when backgrounded never runs before teardown. The test should let the process really count as backgrounded before it finishes, so that work runs as it would for a real user.

The test launches the activity, walks through the welcome and sign-in, waits up to 10 seconds for "hi ann", and then leaves the block that holds the activity. Closing the activity does not immediately put the process in the background. The process lifecycle only reports the stop after a delay it posts to the main thread. Under Robolectric the main looper's clock does not move unless the test advances it, so that delayed callback probably never fires. Any code tied to going into the background, likely connection or session cleanup against the StubServer, is then skipped before @After runs.

I want to advance the main looper's clock after the block closes, using shadowOf(Looper.getMainLooper()) and idling for about a second. That is longer than the lifecycle's stop delay, so the pending callback runs without needing to know the exact delay. A real sleep would not move Robolectric's clock, and another waitUntil has no visible node to wait on. I'm adding a comment that says why the idle is there, so it does not look like a stray sleep. No production code needs to change for this.